The selected tab's red text color in the custom tab row is hard-coded, and the goods-list order bar repeats the same literal. I want the highlight color to come from the app's color resources. Then it can be themed or changed in one place, and both bars stay in step.

Today CustomTabLayout colors the tab at the current position with Color.parseColor("#FF4F4F") and every other tab with Color.DKGRAY. GoodsListOrderByView does the same in setSelectedOrder for the active order. The red exists twice as a string literal, so a brand or theme change has to find every copy. I'll read the selected color from a shared color resource, R.color.color_tab_selected, via getResources().getColor. That needs an import of the app's R class in each view.

The resource probably still needs adding to the colors file with the same value, so nothing looks different. I'm leaving DKGRAY for unselected items because only the highlight is meant to be themeable. I'm using the single-argument getColor rather than the theme-aware overload and will check it against the project's minimum SDK. A test should confirm that the selected tab and the active order both render in the resource color and that the others stay dark gray.